The address selection list in the prescription flow no longer builds, because its view holder calls that look up the default tag, the edit button and the delete area will not compile. It should compile again and keep exactly the same visibility rules for the default tag, the edit button and the delete area.

In `AddressSelectAdapter`'s binding, three calls pass the result of `holder.getView(id)` straight into the `setVisible`/`setInvisible` extensions. These calls hide or show the default tag when `is_default == 1`, the edit button based on `is_creator`, and the delete area when `isUpdateMode && item.is_creator`. The view holder's `getView` is probably generic in the view type. If so, Kotlin cannot infer that type from an extension receiver, so these calls fail to compile. Other adapters in the project already call `vh.getView<View>(...)`, which fits that reading.

I could look the views up through the holder's convertView, or cast the result. Giving the type argument `View` is the smallest fix. The extensions are defined on `View`, and no subtype is needed here. This means adding an `android.view.View` import. The visibility conditions stay exactly as they are. Other `getView` calls that chain directly into an extension probably need the same treatment, so that still needs a look across the project. A check should confirm that the module builds. It should also confirm that a bound row shows the default tag only for `is_default == 1`, and shows the delete area only in update mode for creator-owned addresses.